The xpaths that the page tools report are wrong. HtmlCleaner's root node is the html element, yet every path is built under "/html/body". A paragraph inside the body therefore comes out as "/html/body/body[1]/div[2]/p[1]", and the head shows up as "/html/body/head[1]". These paths cannot be pasted into a crawler rule. Both the content-search tool and the visual tree tool should report real document paths, such as "/html/body[1]/div[2]/p[1]" and "/html/head[1]". The tests should lock this in, along with the attribute-default lookups the parsers rely on.

GetXpathByContent and GetPathByVisualTree follow the same pattern. Each wraps the cleaned TagNode in a SelfNode, sets its xpath to "/html/body", and lets getAllNodeXpath build each child's xpath by appending "/name[index]" to the parent's. The TagNode that HtmlCleaner.clean returns is the html element, so its direct children are head and body. That means "/html/body" names the wrong level: every path gets an extra "body" step, and head ends up looking as if it sits inside body. The comment in GetXpathByContent spells out the wrong assumption when it says the first div child becomes /html/body/div[1]. It treats the root as the body, which it is not.

The fix belongs at the root prefix and not in the appending logic. getAllNodeXpath already counts indexes per tag and per parent correctly, and the existing test expectations show that, apart from the prefix, the sequence head[1], body[1], div[1], p[1], span[1], p[2], div[2] is right. Stripping a leading "body" segment later, or skipping the body level while recursing, would be a hack: head would lose its place, and the tree window, which mirrors the node tree, would stop matching it. Setting the root xpath to "/html" in both tools fixes every derived path, because they all build on it. The cssPath side starts from the root's empty cssPath and already yields "/body@@@0/...", so it stays as it is. I'll rewrite the GetXpathByContent comment to describe the root as the html element, with /html/body[1] as the example.

In GetPathByVisualTree, the tree-selection listener casts the user object to SelfNode in its else branch. The top node's user object is the plain "root" string, so selecting it would throw a ClassCastException. I'll narrow that branch to an instanceof SelfNode check so that any other object type is simply ignored.

The test helper allNodes seeds its own root with the same prefix, so it has to change to "/html" as well, or the test would fail against the new expectations. The expected path list becomes "/html/head[1]", "/html/body[1]", "/html/body[1]/div[1]", and so on down to "/html/body[1]/div[2]/p[1]". The content-search output should read "three xpath is :/html/body[1]/div[2]/p[1]". The CSS-path assertion keeps its current expectations.

The tree test currently builds from the helper's root, so it never touches the tool's own root setup. I'd rather it go through GetPathByVisualTree.getHtmlTree. That method probably reads the fixed local file d:\weiba.html, so the test writes PAGE there first and then checks that the tree has two top children. It also checks that the first div under body has xpath "/html/body[1]/div[1]" with three children, and that the depth is 3. I still need to confirm that getHtmlTree reads exactly that path and cleans it the same way.

The same test class covers the HtmlCleanerUtil defaults the parsers depend on. These should also be pinned. When a node exists but lacks the requested attribute, getValueByXpath should return the default. getIntValueByXpath should return the default when the attribute is missing, but 0 for non-numeric text such as "1,200". getItemAttrFromList should return only the href values that are present: "http://x/1" and not an empty entry for the anchor without an href. If the current utility handles any of these differently, it has to change along with this fix.